When an expression is evaluated in the context of a repeating row, a validity check on a prototype item does not see errors raised on that item's copy in the current row. Such a check should reflect the row copy's errors, so that rules written against prototype items behave correctly inside rows.

Right now SessionEvalContext.getErrorStates hands back itemStates.getErrorStates() unchanged. Error states are keyed by ErrorId, which holds the concrete item id, and for a row copy that is the row-specific id such as Q1.inRow(ROW_1). A rule inside a row refers to the prototype Q1. The operator built by IsValidOperatorBuilder probably looks errors up under Q1 itself, so it misses the row copy's error and wrongly reports the item as valid.

When row is null I keep the current behaviour. Inside a row, I copy the map and, for each error whose item has a prototype, check that the prototype placed in this row (prototype.inRow(row)) equals the error's own item. If it does, I also put the same state under a new ErrorId with the prototype and the same error name. That check keeps errors from other rows out. I prefer aliasing in the context over changing every operator that reads errors, because it stays in one place. One question remains: a prototype-level error that already exists gets overwritten by the row copy's error. The test should put an error on Q1.inRow(ROW_1) and assert that the validity check on Q1 evaluates to false when the context is ROW_1.